The activity orientation lookup in ActivityOrientationUtils passes a bare number as the flags to getActivityInfo, with only a comment saying what it means. It should state those flags by name so readers can see what is requested without any change in behaviour.

Right now the getActivityInfo call on the package manager receives the literal 65664, and the comment above it says this means MATCH_DEFAULT_ONLY | GET_META_DATA. The comment is the only clue, and nothing keeps it in step with the number. MATCH_DEFAULT_ONLY is 0x10000 (65536) and GET_META_DATA is 0x80 (128). They share no bits, so OR-ing them gives exactly 65664, and the call gets the same value it gets today.

I want to write the flags as PackageManager.MATCH_DEFAULT_ONLY or PackageManager.GET_META_DATA, which means importing PackageManager, and then drop the comment because the code says the same thing. I prefer this to keeping the number with a better comment, since the constants can't drift away from their meaning. The runCatching wrapper and the landscape checks that follow stay as they are. A test could confirm that the combined flags still equal 65664 and that a landscape-locked activity is still reported as locked. This matches similar magic-number cleanups elsewhere, such as the ViewPager2 scroll state.